The cancel-photo handler on the song screen still uses the old names for the activity's "user did something" hook and for setting the media's cover path. Both names are being replaced across the app, so this handler must use the new ones, or it will fall out of step and stop building.

When the user cancels a photo change, this listener first tells the activity that user activity happened through noteEvent. It then clears photoChanged and records the analytics events. Next it points currentMedia back at originalImagePath with setImagePath and posts an ImageChangedEvent carrying that same path, even when the path is null. The related code is moving to resetIdleTimer for the activity hook and to setAlbumArt for the media cover path, and the receivers and player listeners are updated the same way. So I swap the two calls here and leave the rest of the handler alone. The order of steps and the null handling stay as they are.

One edge case remains. When there is no original path, setAlbumArt receives null, and I still need to check that the setter accepts null the way setImagePath did. A test should pin down four things after a cancel: the idle timer is reset, photoChanged is false, the media's album art equals originalImagePath, and the posted event carries that path. Each of these should hold for both a null and a non-null original path.